Several places in the codebase carry casts that do nothing: a value already of the target type, or the same cast written twice. They clutter the code and trigger compiler and IDE "unnecessary cast" warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In AbstractSAMLValidator, the key-info lookup takes the first Signature node from signatureNodes and casts it to Element twice, as (Element)(Element), before calling getElementsByTagNameNS for KeyInfo. The inner cast already yields an Element, so the outer one adds nothing. I keep a single cast because NodeList.item returns a Node, which has no getElementsByTagNameNS method. The same cleanup is needed elsewhere. The clone() methods of PermissionsConfigDto and PermissionsConfigRoleDto wrap super.clone() in the same cast twice. SimpleServiceClient casts a result to O, and SignServiceClient casts the result of ObjectMapper.readValue, even though both calls already return the target type by their generic signatures. ServiceFilter casts the nextElement() of an Enumeration<String> to String.

Each edit only removes a cast that the compiler already considers redundant, so the compiled code behaves the same. No new test is needed. The existing validator tests should still show the same XWSSecurityException messages when the Signature is missing and when KeyInfo is missing, and the certificate should still be extracted as before.